The AMap distance helper hard-codes magic numbers: the measurement mode (1 for driving) and the success result code (1000). That makes the code harder to read and fragile if the SDK values change. It should express these values through the SDK's own named values, with behaviour unchanged.

In AMapUtil, the distance query sets distcenQuery.type to the literal 1. A comment explains that 1 means driving distance and 0 means straight-line distance. The listener then checks resultCode against the literal 1000, and another comment explains that this means success. Both numbers are only understandable through those comments, and they quietly depend on the SDK keeping those values. The AMap SDK already exposes DistanceSearch.TYPE_DRIVING_DISTANCE and AMapException.CODE_AMAP_SUCCESS for exactly these purposes. I'm swapping the literals for those constants and adding the AMapException import. The comments can stay as documentation.

This is meant to change nothing at runtime, assuming the constants equal 1 and 1000 as the comments say. The rest of the result handling, the distance summing, and the order of the calls stay as they are. A test, or a quick check, should confirm that a successful search still yields the same distance and that a non-success code still takes the failure path.